The add-bank-card screen in the top-up feature can't be opened by route path the way other screens in the app are starting to be opened (help center, my follows, score exchange, and so on). It should be reachable at "/topup/add_bank_card_activity". Other modules can then open it without depending on the top-up module's classes. The issuing-bank picker and the real-name prefill should keep working as they do today.

Today AddBankCardActivity has no route annotation, so the only way to open it is with an explicit intent to the class. Other activities across modules are being given ARouter paths, like "/main/my_help_center_activity" and "/third_game/score_exchange_activity". I'll add @Route(path = "/topup/add_bank_card_activity") to match that pattern. I'll keep using the class-level annotation, not a hand-written registry, because the Route import is already how the other screens do it. Callers that now build intents straight to this class probably need to switch to the path, and I still need to check where they are.

While I'm in this file I'm also following changes in AddBankCardViewModel. The issuing-bank click will call getBankCardOption2() instead of getBankCardOption(). The user-info observer will read the vm.userInfo property instead of calling getUserInfo(). I need to confirm both exist on the view model with the same types, and that userInfo is LiveData<TopupUserInfo?>. A test should check two things: navigating by the path opens this screen, and the real_name field still locks when a name is known and stays editable when it is null or empty.